Debug logging is gated inconsistently. Different files check DebugFlags.enabled, DebugFlags.logsEnabled or DebugFlags.loggingEnabled, so one build can log in some places and stay silent in others. All of these checks, including BackupTask's error logging, should follow the app's single logs-enabled build setting.

In BackupTask, a failure outside the copy block lands in a catch for Exception. That catch logs through ToStringHelper.of(passcodeScreen).logError(e) and returns, but only when DebugFlags.enabled is set. Nothing is posted to the UI thread, so the dialog is not dismissed there. The problem is that the codebase reads three differently named DebugFlags fields for what is meant to be one decision, so logging depends on which field a file happens to use. I am pointing every check, BackupTask included, at BuildVars.LOGS_ENABLED. That is one switch owned by the messenger build configuration, rather than a fourth alias or a choice of one DebugFlags field to keep.

The fix here is the import and the condition. The comment also names the flag, so it needs the same update. Behaviour in this catch is otherwise the same: the logging branch still returns, and the dialog is still not dismissed. The sweep has to cover every other user of the three DebugFlags fields, including the sites that only read the flag into a local debug variable. Once the sweep is done, whether DebugFlags still has users needs a look. A useful test sets BuildVars.LOGS_ENABLED each way and checks that the backup failure is logged only when it is on.